In the scan-result handler of MainViewModel, which parses the BLE advertisement bytes, the local names are misleading. The 4-byte slices are held in a variable whose name suggests text. The little-endian integer read from bytes 27–30, which is the timestamp compared against preTime and stored in infoData.cur_time, also has a text-like name. Nothing here is text: the slices are raw bytes holding an int timestamp and float coordinates and angles. I want the names to say what the values are, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The handler takes scanRecord bytes and returns early if there are fewer than 31. It slices bytes 27..30 and reads them as a little-endian Int. If that value equals preTime it logs "same time return!!!!!!!!!!!!" and returns. Otherwise it updates preTime and infoData.cur_time. It then reuses the same slice variable for bytes 7..10, 11..14, 15..18, 19..22 and 23..26. Each of those is read as a little-endian float into rxFloat and stored as a Double in haps_lat, haps_lon, haps_alt, ant_az and ant_el before uiCallback() runs. The variables rxTextArr and rxText suggest string data, but the slices are binary and the int is clearly a time value. Someone reading this later could easily guess wrong about the packet layout.

I'm doing a pure rename. The slice buffer becomes rxBytes and the timestamp becomes rxTime. That matches how it is used with preTime and cur_time, and it sits naturally beside the existing rxFloat. I considered pulling out a small helper for the repeated wrap/order/getFloat pattern, or using val for each field. Either would be a bigger edit than the request and would blur a rename-only review, so I'm leaving the structure alone. I keep rxBytes as a var because it is reassigned for each field.

Every offset, the byte order, the size guard and the duplicate-time check stay exactly as they are. So do the log text and the order in which infoData is filled and uiCallback is called. The names are locals inside this function, so nothing outside it should reference them. A quick search of the project is still worth doing to confirm no stray use. preTime and the infoData fields keep their names.

Because behaviour is unchanged, the useful test is a regression check. It should feed a 31-byte record with known little-endian values at 7..30 and assert that cur_time, haps_lat, haps_lon, haps_alt, ant_az and ant_el come out as expected. It should also check that a second record with the same time bytes returns early without calling uiCallback, and that a record shorter than 31 bytes is ignored.